When every connection probe to one host fails, the start-up network speed test breaks down and other hosts that did answer go unreported. A single unreachable host should just be left out, while the rest are still measured and reported.

Right now calcConnCostAverage filters out probes that return 0 and hands what remains to MathObservable.averageLong. If all of a host's probes fail, the filtered stream is empty. Averaging an empty stream is an error, not an empty result. That error goes up into whatever combines the per-host averages, so hosts that responded probably lose their result as well. The doc comment says such a host simply "gets no stored entry", which is the intent, but the code does not do that today.

The narrowest fix is to turn that error into an empty Observable inside calcConnCostAverage with onErrorResumeNext. I could instead check whether the stream is empty before averaging, but that needs a second pass or a count. Recovering per host keeps one host's failure local. One cost is that it also hides any other error from that host's pipeline, which seems acceptable here. I'll also update the comment. The test should have one host fail every probe and another answer, then assert that a conn report mentioning the answering host (127.0.0.1) is still sent.